The file confirmation screen shows the destination folder and file name in a changed letter case instead of exactly as they are on disk. Users need to see the real path and name as written, because those are what they must look for when locating the generated XML file.

The confirmation panel fills two read-only text fields, cUbicacion and cFichero, with the location and name of the generated file. Both are JCampoTexto components, and apart from column count, editability, font and sizes, nothing sets how they treat letter case. So they probably fall back to a default case restriction that folds the text, most likely to upper case. Paths under the user's home and names like IDVAC_…_.xml then show up altered, and on case-sensitive filesystems the shown path does not match the real one.

The fix is to set each field's case restriction to JCampoTexto.RESTRI_MIXTO, so the text keeps the case it is given. I prefer setting it on these two fields over changing the component's default, which other screens depend on. A test should open the confirmation after generating a file, check that the file exists in the home directory, and check that joining the two field texts with "/" gives exactly user.home plus the file name.